The payment-method breakdown draws its cash and card rows through a separate `PaymentMethodRowKt.PaymentMethodRow` helper, while the rest of the summary screens draw their rows through the shared `AppUtils` helpers. The "Efectivo" and "Tarjeta" rows should use the same shared summary row as the other category summaries. That keeps the whole summary area consistent and drawn by one component.

Right now the payment breakdown imports `app.util.PaymentMethodRowKt` and calls `PaymentMethodRow` twice. The first call gets the cash icon, "Efectivo", the formatted cash text, the cash percent, the colour `a_2.c(4283215696L)`, the composer and the flag value 24624. The second is the same call for the card, with "Tarjeta" and `a_2.c(4280391411L)`. The summary screens elsewhere already go through `AppUtils`, with names like `InfoCard` taking the place of `StatItem`. So I want to move these two rows onto `AppUtils.CategorySummaryItem` and swap the import over. I'll leave the arguments alone: the icons, labels, texts, percentages and flags stay as they are.

The thing to watch is the comment that ties each row's colour to the matching bar segment further down. I keep both colour literals exactly as they are so the rows and the bar still agree. I need to confirm that `CategorySummaryItem` takes the same parameter order as `PaymentMethodRow`: icon, label, text, percent, colour, composer, flags. If it reads the 24624 flags the same way too, nothing changes visually. Once no call sites remain, `PaymentMethodRowKt` can probably be deleted, but I still need to search for other callers first. A test should render the breakdown and check the labels, percentages and colours. It should also cover the zero-total case, where `cardPercent` falls back to 0.